MapFragment, the asset list screen, is hard to read because many of its names are misspelled or meaningless. The scan request code is spelled "SCANNIN_GREQUEST_CODE". The failure message constant is "REFRESHTA". The asset-state picker array is called "cities". Response strings are held in variables named "sxb", "teast" and "jsonObjectst". Anyone maintaining the screen has to guess what each of these holds. The same kind of cleanup is under way in the login, inventory and organization screens. This fragment should get names that say what each value is, and its behaviour must stay exactly as it is now.

The fragment works as it stands, but its identifiers get in the way. The request code passed to getActivity().startActivityForResult when launching MipcaActivityCapture is named SCANNIN_GREQUEST_CODE, with the underscore in the wrong place. The handler's third message type is REFRESHTA. It is sent when the network call fails with the text "网络未连接", and the handler shows that text as a Toast. Both state-selection dialogs, the search filter and getState(), hold their options in an array called cities, though the entries are asset states such as "全部状态" and "已处置". In processData, deleteData and the photo upload callback, the cleaned server response sits in a variable named sxb. The JSONObject in processData is jsonObjectst.

I plan a pure rename. The request code becomes SCANNING_REQUEST_CODE, which matches the name InventoryNewActivity is moving to. REFRESHTA becomes REFRESHDATAFAIL, the name LoginActivity already uses for its failure message. That keeps the handler vocabulary consistent next to REFRESHDATA and REFRESHDATA_DELETE. Both state arrays become states. The stripped XML-wrapped payload becomes json, because after the replace and replaceAll calls it is exactly the JSON text handed to JSONObject and GsonUtil.jsonToBean. The error text in handler case 3 becomes error. In cases 1 and 2 I can pass msg.obj.toString() straight to processData and deleteData and drop the throwaway locals, as LoginActivity now does.

I could also fold the three copies of the XML-stripping regex into one helper. I could replace the handler's literal case labels 1, 2 and 3 with the named constants. Neither fits here. The fields are non-final ints, so they cannot be case labels without further changes. A shared helper would also mean deciding where it lives across several screens that use slightly different namespace URLs. I'm keeping this to renames so it can be checked line by line without thinking about behaviour.

The main risk is missing a reference. Each state array is used inside an anonymous OnClickListener, so every states[which] comparison in the search dialog branches and the assignment to state_dialog has to change together. Those are separate blocks, and the array must stay final to be captured. I also need to check whether anything else reads SCANNIN_GREQUEST_CODE. The result comes back through the hosting activity's onActivityResult, since the call goes through getActivity(). The activity might use its own constant or a literal 1. It probably uses neither name, but I need to look. The value 1 itself does not change, so routing is unaffected either way.

Some odd things stay as they are on purpose. The states[which] == "全部状态" comparisons use reference equality, and the null check on msg.obj.toString() can never fail. Fixing those would change behaviour, and that is outside a naming pass. Keeping every string literal, regex and numeric value identical means the Toast text, the log output and the JSON parsing stay byte-for-byte the same.

For verification, compiling is the main check, because a missed rename is a compile error. Beyond that I would smoke-test the screen. Pick each entry in both state dialogs and confirm that the search reloads and that tv_state updates. Trigger a scan and confirm the result still comes back. Take the device offline and confirm the "网络未连接" Toast still appears. Delete an item and upload a photo to check that the json-based parsing paths still succeed.